The tab listener on the disease details screen still drives the activity, the search popup and the sort adapter through calls that no longer match how those classes are meant to be used. It goes through static helpers on the activity to read the sort and grade indexes and to start a keyword search. The neighbouring disease listeners already talk to their activity's members directly. Bring this listener into line with them so the code base stays consistent and compiles against the current activity, popup and adapter. Behaviour for the doctor, hospital and third tabs must stay exactly as it is.

Today `onTabSelected` switches on the tab position. For tabs 0 and 1 it resets the `searchDoctorPopWindows` panel and shows its tab bar, then refills `sortList` in place. Tab 0 gets three doctor sort entries and tab 1 gets four hospital entries. It marks the current selection on `sortAdapter` and puts that entry's name into the popup as the sort label. It rebuilds the filter lists, swaps the adapter on `doctorList`, and finally starts a search with an empty keyword. Tab 2 only resets the panel and hides the tab bar. It leaves the lists and adapter as the previous tab set them.

The friction is in how the listener reaches that state. It reads indexes through `DiseaseDetailsActivity.getSortIndex(activity)` and `getGradeIndex(activity)` and searches through `DiseaseDetailsActivity.applyKeyword(activity, "")`. These static pass-throughs take the activity as an argument, although the listener already holds `this.activity`. The other disease listeners are moving the same way: the area click, load-more and refresh listeners now read `provinceIndex`, `cityIndex` and `sortIndex` and call `requestDoctors` on the activity itself. So I read `sortIndex` and `gradeIndex` straight off the activity and call its `searchWithKeyword("")`. On the popup I use `hidePanel` and `setTablaloutVisibale`. On the adapter I use `setSelectedPosition`. The odd spelling of `setTablaloutVisibale` is unclear, but I match the popup's method name exactly and don't rename it here.

I could keep the static helpers and just delegate them to the fields. That leaves two ways to read the same index, though, and this listener would stay the odd one out among its siblings. Direct member access is simpler and is the pattern the rest of this change follows. I'm assuming `hidePanel` closes the panel the way the old reset did. The area click listener uses `hidePanel` after choosing an address in the same popup class, which supports that reading, but I still need to confirm it doesn't skip any state the reset cleared.

The bounds still matter. In tab 0, `sortIndex` must stay below the size of `sortList`, which is three entries, or `get` throws `IndexOutOfBoundsException`. In tab 1, `gradeIndex` indexes a four-entry list and must stay below 4. Previously each index was fetched twice, once for the adapter and once for the label. Now the same field is read twice with nothing in between changing it, so the adapter highlight and the popup label cannot disagree. The empty keyword search still runs last in both tabs, after the lists and the adapter for that tab are in place. Tab 2 still touches only the popup.

The hospital results callback decides between replacing and appending by checking whether the disease activity's `keyword` equals "loadmore". Because the tab switch searches with an empty keyword, the hospital list gets replaced on tab change, as it should. I should keep that in mind if the search entry point's handling of the keyword ever changes. I also need to check that `sortIndex`, `gradeIndex` and `searchWithKeyword` are reachable from this listener's package. Once nothing else calls `getSortIndex`, `getGradeIndex` and `applyKeyword`, they probably can go.

A test should select tab 0 and then tab 1 and check several things. The sort adapter's selected position should equal the stored index. The popup's sort label should be the name of the entry at that index. `tvFilterOne` should read "医生职称" or "分类" depending on the tab, and `doctorList` should switch between the doctor and hospital adapters. The test should confirm that an empty keyword search fires on each switch. It should also check that tab 2 hides the tab bar while leaving `sortList` and the list adapter unchanged.